Across the Swing UI, fonts are built with a raw integer style, as in new java.awt.Font("Tahoma", 1, 11). Nothing in that `1` says "bold", so a reader has to remember the AWT constants to know how a label will look. It is also easy to mistype as a size or as another style. This dialog's message, email and password labels all use the pattern, and so do many other dialogs and list items. I want every such call to state its style by name, with the rendered appearance unchanged, so the UI code reads clearly and is harder to get wrong.

Right now this dialog sets the fonts of lbMess1, lbMess2, lbEmail and lbPwd with the Font constructor. The second argument is the literal 1. In java.awt.Font that value is Font.BOLD (PLAIN is 0, ITALIC is 2), so these labels render bold Tahoma at size 11 or 12. The behaviour is correct. The trouble is readability. The literal gives no hint of its meaning, it sits right next to the size argument, and it is probably left over from form-designer output that was then hand-edited or copied around the project.

The fix is to write java.awt.Font.BOLD wherever the literal 1 appears as a style. Because the constant has the same value, the compiled behaviour is identical and nothing on screen moves or changes weight. I could add an import of java.awt.Font, or a shared helper that builds "Tahoma bold" fonts. A fully qualified name fits better with the surrounding code, which already writes java.awt.Color and java.awt.Dimension out in full. It also keeps each edit to a single token, which matters if any of these files are still regenerated from designer forms.

The same pattern shows up in many other classes: JdAskForUpdate, JdWait, JdExactNumberFileChooser, Categoria, CategoriaDettaglio, JpCategoriaPerListino, JpMenu and others. It makes sense to convert them all together, so the codebase does not end up with two styles. Only calls where the literal really is 1 should change. Any font built with 0, 2 or 3 needs PLAIN, ITALIC or BOLD|ITALIC instead, and I should check for those rather than assume they are all bold. There is no behaviour to test. A compile plus a quick visual check of a couple of dialogs should confirm the labels still render bold at their existing sizes.